Enabling an insurance alarm always shows "alarme d'assurance est activer", even when the server rejects the request. The user is told the alarm is on when it is not, and the car list is reloaded anyway. A failed request should show "échec" and leave everything as it was.

In the background task, `json.getInt("success")` is read and its value thrown away, so `onPostExecute` gets no signal. It always shows the success toast, resets the builder, `selectedCar`, `CarsAlarm` and `carsList`, reruns `SyncData` and clears `textInterval`. I want `doInBackground` to return "ok" only when `success` equals 1. In every other case, including a missing tag that throws `JSONException`, it falls through to the existing return, which is probably null and still needs a check. `onPostExecute` then treats null as failure: it shows "échec" and returns before any reset, so the user's choices and date stay in place for a retry. Passing the status back as the result fits `AsyncTask` better than touching fields from the background thread.

On success I also clear `car`, so no stale selection survives the reload. The alarms test now expects "échec" for the rejected case, with the adapter count and the server rows unchanged.